Each UI test class that needs a signed-in user repeats the same setup. It marks the app as past its first opening, stores a user with an id and user number, and saves a token. It then opens the launcher screen and follows it to the main screen. Several classes also hold their own copy of a loop that selects a tab and runs the main looper until that tab's page is ready. Copies like this drift apart and make each test harder to read. I want the shared launch helper to offer these steps once, so that each test only states what is particular to it.

Today the helper class has two entry points that sign in and open the main screen: openSettings and mineAs. Each writes the setup inline. It sets isFirstOpen to false, builds a UserInfo with an id and user number, stores it through UserSpUtils, calls TokenUtils.handleLoginSuccess with a fixed token, then opens the launcher intent and the next activity. MessageTest, SearchTest and BoardTest each copy the same sign-in lines into their own setup. MessageTest and SearchTest also each copy the launcher-then-main sequence. At least MessageTest and SearchTest then select tab 1 and loop over the fragment manager's fragments until a CommunityFragment whose mCommunityMainFragmentArr is set turns up. All three classes carry a private settle that idles the main looper in 100 ms steps inside Launch.waitFor.

The sign-in state is one fact, "a user has logged in by phone", written out five times. I split it into two pieces. The first only writes the stored state. It takes the id and user number, because mineAs derives the number as "CYU10000" plus the id while openSettings and the tests pass it in. The second opens the main screen through the launcher. I keep them apart on purpose. Tests need to set extra preferences, such as the community tips flag, before the second. MessageTest also waits for the user's verify status after the main screen opens.

For the tab wait, I want one generic helper. It takes the MainActivity, the tab index, the fragment class and a predicate for readiness, and returns the typed page. That covers the CommunityFragment check without Launch knowing about mCommunityMainFragmentArr. It also fits the other tabs in the same form. The loop keeps the last matching fragment, just as the copies do. Its polling goes through the looper-advancing wait that the tests used as settle. Probably that belongs in Launch as until, and I need to confirm it advances the clock the way settle did, because pages post their loads with a delay.

openSettings and mineAs switch to the two new steps but keep their own tab selection and waits. Those wait on different conditions: the settings image being shown, or an idle after the posted refresh. Forcing them through the generic tab helper would change what they wait for. The tests drop their inline setup, their private settle and the imports that no longer apply. The tests not shown still need a look for further copies.

No new behaviour is intended, so the existing tests are the check. Every test that signed in before must still reach the same screen. The community tab lookups must return a page whose main fragment array is filled. A test should also show that tab fails by timing out if no fragment of the type ever satisfies the predicate, and does not return null.